The challenges repository no longer builds. It still uses the old argument names for the shared fetch delegate and calls remote challenge methods that the remote data source no longer offers. The nearby-stores repository has already been moved to the current delegate API and the current remote contract. The challenges repository should be brought into line so it compiles again and keeps the same behaviour: each challenge query reads locally, fetches remotely and saves results exactly as it does now, and activating a challenge still marks it Activated locally only on success.

Right now DefaultChallengesRepository builds four DataFetchDelegate instances: one by store id, one by lat/long, one for challenge details, and one per typeId for all challenges. Each passes lambdas under the names fetchRemote, fetchLocal and saveLocal. The remote lambdas call fetchChallengesByType, fetchChallengesAround, fetchChallengeDetail and fetchChallengesPage on remoteDataSource. syncChallenge calls resolveReward, and syncAllChallenges calls fetchChallengesPage(storeId, 300). None of these names match what the code around this class now expects. The nearby-stores repository now builds its delegate with remoteDataFetch, localDataFetch and localDataUpdate, and imports it from the fetch package. The remote contract, ChallengeLookup, declares getChallengeDetails, getChallengesByStoreId, getAllChallenges, activateChallenge and getChallengesByLatLong. So this class is out of step with both the delegate and the remote source.

The fix is a rename, not a redesign. I could add old-named shims on the delegate or on the remote data source so this file keeps compiling unchanged. That would leave two vocabularies for the same thing, and the nearby-stores repository has already dropped the old one. So I'll map each call one to one. fetchRemote becomes remoteDataFetch, fetchLocal becomes localDataFetch, and saveLocal becomes localDataUpdate. fetchChallengesByType becomes getChallengesByStoreId and fetchChallengesAround becomes getChallengesByLatLong. fetchChallengeDetail becomes getChallengeDetails, resolveReward becomes activateChallenge, and fetchChallengesPage becomes getAllChallenges in both places it is used.

The local side needs nothing. fetchChallengesFor, saveChallenges, fetchNearby, saveRegion, fetchChallengeById, saveChallenge, fetchAllChallenges, saveAllChallenges and updateStatus all still exist on ChallengeStore with matching shapes. The destructuring in the lambdas stays as is. The lat/long delegate still keys local storage by lat and lng only, so results for different stores share one region entry. The details delegate still reads and saves by challengeId alone. The non-empty check in syncAllChallenges and the doOnSuccess that sets ChallengeStatus.Activated stay untouched.

I keep every argument in the same position it has today. The ChallengeLookup parameter names read differently from what this class passes, though. getChallengesByStoreId declares (storeId, challengeStatusStr) but receives (locale, storeId). getChallengeDetails declares (customerId, challengeId) but receives (challengeId, storeId). activateChallenge declares (customerId, challengeId, rewardId) but receives (challengeId, storeId, locale). getAllChallenges declares (customerId, offset) but receives a storeId and either 300 or a typeId. The types line up, so this compiles, but whether the values land where the remote source expects probably still needs a look. I won't reshuffle arguments inside a rename, because that would quietly change what goes over the wire.

Other callers of the old remote names or the old delegate parameter names elsewhere in the project need to be found and updated the same way. The delegate import is another place to check. The nearby-stores file now imports it from fetch rather than datafetch, so wherever this class gets DataFetchDelegate from has to point at the current package, in this file's imports or the surrounding setup.

Tests should pin down the wiring rather than the names. Each query should still return local data when present, fall back to the matching remote call with the same arguments in the same order, and save through the same local method. syncChallenge should call activateChallenge and set Activated only when that succeeds, leaving the status alone on failure. syncAllChallenges should request with 300 and replace stored challenges only when the result is non-empty. A fake ChallengeLookup that records its arguments makes the argument order visible, which also helps with the naming question above.